TouchServiceTest has its own private long-press helper, which duplicates long-press logic that probably already exists in AddAppAndSettingsTest. The duplicates can drift apart and make tests behave inconsistently. The notification-toggle test should simulate a long press on the icon through one shared helper.

Right now the test that toggles NOTIFICATION_ON_OFF calls a private longPress() in TouchServiceTest. That helper sends ACTION_DOWN at 100,100, idles 1500 ms, sends ACTION_UP with the same down time, then idles 500 ms. AddAppAndSettingsTest probably has a static longPress that takes a view, which would make this a second copy of the same gesture. Two copies can drift in coordinates or timing, and a long-press test could then pass in one class and fail in the other. I'll call AddAppAndSettingsTest.longPress(icon) from both spots and delete the private method.

I still need to confirm that the shared helper is static and accessible from here. I also need to confirm that `icon` is the view the service sets up in create(). Its timing must be long enough to trigger the long-press path. If so, the assertions stay the same. The first press stops RimanTouchService, turns off the assistive-service preference and posts no notification. The second, with notifications on, posts exactly one. Those assertions are what pin down the behaviour.